File storage leaks connections and reports wrong results. Connections are left open on many paths, including error paths, reads and deletes. readFile can return a partly filled buffer. It also fails with an unclear error when the file cannot be opened. Folder setup has its own faults. It claims success when the folder could not be made, and it reports failure when a usable folder already exists under a subdirectory. In that case it also points at the wrong path. Every connection and stream should be closed. Reads should return the whole file or fail clearly. Folder setup should report the folder it actually uses.

Today this class opens FileConnection and InputConnection objects in many places and closes them on only some paths. In the directory check near the top, fc is closed only when it returns true. The first folder-creation attempt calls DirFC.mkdir() and never closes DirFC. The subdirectory search opens currentDirectory, one newDir for each entry, and newMainDir, and closes none of them. The stream opener leaves inCon open. The delete path leaves fc open. readFile closes fc only when everything succeeds, and it never closes its stream. On a device with a limited number of file handles, these leaks add up until opening fails.

The logic has faults too. In the method whose comment says a failing mkdir counts as success when the directory exists afterwards, the success path never sets retVal to true, so a plain successful mkdir is reported wrongly. I set retVal right after mkdir returns. In the first folder attempt, the IOException from mkdir is swallowed, and currentDir is set and true returned even when no folder exists. I close DirFC and rethrow instead, so the failure reaches the fallback search. The surrounding catch probably passes control on to that search, but I still need to confirm it does. In the fallback search, when the folder already exists under the first subdirectory, the code sets currentDir to the root folder and returns false. That is wrong twice over. The folder is there and usable, so I point currentDir at validDir + subDir + folderName and return true. This matches the branch where the folder is newly created.

I close resources as soon as I have what I need. I don't keep them open until the end of the method. I take isDirectory() into a local and close newDir before branching. I close currentDirectory right after list(). This assumes the returned Enumeration stays valid after the connection is closed. I think it does, because it holds names and not live handles, but I should check this on the target platform. For newMainDir a finally block fits, because it has two return paths and a catch. For inCon the stream outlives the connection under the Generic Connection Framework, so I can close the connection at once and leave a comment saying the file stays open through the stream.

readFile needs more than a close. is.read(b) may return fewer bytes than requested, which leaves the end of the buffer as zeros with no error. I switch to openDataInputStream and readFully, which either fills the buffer or throws. openFileConnection can return null, as the delete path already assumes. So I check for null and throw an IOException that names the file, rather than failing later on a null reference. Stream and connection are closed in a finally block, stream first. The round trip of the size through a decimal string stays as it is.

Edge cases: a zero-length file gives an empty array, and readFully returns at once. In the delete path fc may be null, so the close needs the same null guard as the existing exists check. The rethrow inside the first folder attempt must close DirFC before it propagates. Other callers that rely on the old false return from the subdirectory search, or on currentDir pointing at the root folder, may need a look.

Tests should cover several cases. The status method should return true after a plain successful mkdir. A failing first attempt should fall through to the subdirectory search and not report success. An existing folder under a subdirectory should give true, with currentDir including that subdirectory. readFile should return the full contents of a file larger than a single read chunk. A missing file should produce a clear error that names it. Repeated reads, deletes and stream opens should not run out of handles.